The violation-sync test talks to a fake Geotab server whose timestamps always carry milliseconds, but the real server's clock ticks in whole seconds, so its times always have 0 ms. The fake should be able to behave the same way, and this test should use that, so it covers real-world timestamp handling.

In ViolationServiceManagerTest, the fake `geotab` server is seeded with a DutyStatusAvailability whose dateTime comes from `Instant.now()` minus 40 minutes, truncated to milliseconds. After that the session opens through GetUserSessionOperation and the sync runs. Times the fake creates itself probably come from the system clock with sub-second precision. The real server, though, only hands out whole-second times. Code that compares or round-trips these timestamps can act differently when the millisecond part is always 0, for example through equality checks or ordering at second boundaries. The current test cannot catch that.

My plan is to make the fake's clock injectable rather than hard-code truncation inside it. Then this test can pass `Clock.tickSeconds(ZoneOffset.UTC)`, which ticks in whole seconds, and other tests keep the default. That needs a `setClock` on the fake and its time sources routed through the clock, which lives in other files and still needs checking. The seeded availability keeps its millisecond-truncated time. The test should show that sync still completes when server times have 0 ms.